AbTestSettings has moved to a new package, com.draratro.nfx.app.sfrc.j. The old import in the terms-of-service / privacy-policy activity no longer resolves. The DebugLog helpers used here have also been renamed project-wide. As a result, the activity no longer compiles. The goal is for it to build against the new package and logger names, with its behaviour and log messages unchanged.

InitialTosPPActivity imports AbTestSettings from com.draratro.nfx.app.sfrc.data. Other files imported the same class from a config package, and they are now being moved to com.draratro.nfx.app.sfrc.j. The activity also calls DebugLog.debug in requestDocument when docId or docType is empty, and DebugLog.logWarning in onConfigurationChanged. The logger's instance-based helpers are being renamed: debug becomes debugObject and logWarning becomes warnObject. Neighbouring files show the same pattern, with class-based variants such as verboseClass, debugClass and errorClass. Once the old names are gone, this file breaks on both counts.

I only repoint the import and swap the method names. The arguments stay the same: `this` plus the existing message strings. Logging output and control flow should not change. requestDocument still returns early on empty parameters. onConfigurationChanged still calls super and re-locks portrait when AdStyleUtil.isLargeScreen is false. I probably need to search the rest of the project for leftover old names. A compile of the whole module is the real check. There is nothing behavioural to unit-test beyond that.